Banner caching behaves wrongly: banners expire on the category cache's timeout instead of their own configured timeout, and the local DB cache is ignored when the banner memory cache is off. The daily message refresh check should also report "not expired" whenever the saved refresh date is today.

In isBannerHitCache the guard reads isEnableBannerMemCache() || !isEnableLocaleDBCache(). The negation is backwards, so an enabled local DB cache never serves banners once the memory cache is disabled. The age check also compares against categoryCacheCfg.getExpireTime() rather than bannerCacheConfig. I will drop the negation and use the banner config. I am keeping the existing comment that the model must be non-null and not adding a guard. In the day check, isTimeExpire is only ever set to true inside the branch, so when the dates match, whatever it started as remains. Assigning the comparison result directly makes "dates differ" the only meaning of the flag.

A test should use a banner expiry longer than the category expiry. A banner two minutes old should hit, and one older than the banner expiry should miss. With the banner memory cache disabled, a fresh banner should still hit, assuming the local DB cache is on. The test then restores the config. For the day rule, saving today's date as refreshTime should enable the day cache, and saving an old date should not.